Friend-circle rows in a user's profile list forward praise, reply-delete and delete taps to the first friend-circle handler. With the circle open behind, the wrong list acts; with it never opened, nothing reaches the server. Taps should reach the screen that shows the row.

In ModelPengYouQuan every forwarded tap goes to Frame.HANDLES.get("FraPengYouQuan").get(0), and PopShowPengYouQuan does the same for praise. A row in the profile list (FrageRenZiLiao) therefore talks to the wrong screen, or to none when the circle was never opened. ModelSheJiao already solves this: its send walks up the row's parents until it meets the fragment root of a registered handler among the named screens. Rather than copy that loop, I move it into a static helper in F that takes the row, the message and the candidate screen ids. ModelSheJiao keeps its three ids. ModelPengYouQuan gains a public send over FraPengYouQuan and FrageRenZiLiao. The popup calls the row's send so it routes the same way.

Still to check: what HANDLES.get returns for a screen that never registered, since the walk iterates it directly. While in the row, an entry without an address must clear the text and icon a recycled view keeps. Tests should cover a profile opened alone (praise from the row and popup, deleting a reply) and a reply deleted in the profile while the circle is open behind it.